The static fields on MainActivity have names that do not fit what they hold. The Sniffer tab is stored as dataFragment, Thoron as historyFragment, Debug as debugTab, and the graph as calibrationView. This misleads anyone reading or testing the code. The fields should be named after the tabs and roles they serve.

Right now MainActivity stores the lazily created tab fragments in static fields whose names describe some other job. The Sniffer tab sits in dataFragment, Timer in configFragment, the radon graph in calibrationView, Thoron in historyFragment and Debug in debugTab. A few other statics are misnamed the same way: actionBar holds the drawer toggle, and dataHelper holds the RadResponderClient. So this Thoron test reaches into "dataFragment" to click the pCi/L radio button, and into "historyFragment" to find the start button. That reads as nonsense.

I'm renaming the fields to snifferFragment, timerFragment, radonGraphFragment, thoronFragment and debugFragment. It is a pure rename, so no behaviour changes and the types stay the same. Every reference has to move with it: the activity itself, the tab adapters that fill these fields, and the tests, including ReadingsTest, GraphTest and this one. The existing tests already cover the tabs, so they only need to compile and pass unchanged in substance.